On the course playback screen a few things need to hold and are not yet covered. Once playback starts, the progress bar should actually move. Tapping pay in the reward dialog with no amount should show "请输入打赏金额" rather than trying to pay. Liking and rewarding the teacher should also work from the full-screen player, even after the course screen behind it has been closed. Full screen is where people watch, so those buttons must not depend on the screen that opened it.

Today the playback test taps mSfvPlay and checks only that mIvPause is shown, then goes to full screen. Nothing shows that the video is progressing. I will wait until the mSbar SeekBar reports progress above zero, so a player that shows the pause icon but never advances fails the test.

The like-and-reward test builds SecondAct with .setup().get() and throws the controller away. It then likes the teacher, rewards 5 and checks both balances. It never taps btn_pay before an amount is typed, so I tap pay first and assert the toast "请输入打赏金额" before typing into mEtMoney. The larger gap is full screen. I suspect LiveAct's like and reward probably go back through the course screen, or state it owns, to reach the teacher, and that this breaks once that screen is gone. Whether that is so still needs a look in LiveAct. To reproduce it I keep the ActivityController, tap mIvFull and capture the next intent. Then I drive the course screen through pause, stop and destroy before building LiveAct from that intent. Destroying it explicitly is stronger than leaving it in the background, because any hidden reference to it is then exposed.

In LiveAct I tap mIvFabulous and wait for liu.zan_num to reach zan + 2. I wait rather than assert immediately because the request is asynchronous. I then reward 5 more with password "123456" and expect "打赏成功" and a balance of liuCoins + 10. The fix itself belongs in the full-screen player, so that it carries the teacher and course details it needs rather than borrowing them. Whatever changes there, this test pins the end result: counts and balances on the gateway store move by exactly one more like and one more reward of 5.